On the wallpaper preview screen, setting a wallpaper can fail, for example when the device refuses it. When that happens nothing tells the user: no message appears and they are left guessing whether anything happened. Sharing has a similar weakness. If the rounded preview image cannot be written to the cache, the share chooser still opens and offers a file that is missing or broken. A refused wallpaper should show a short "Set Wallpaper failed!" message and keep the screen open. A share whose image could not be saved should not open a chooser at all.

In SetWallpaperActivity, the set-wallpaper branch wraps the WallpaperManager call in a try block. On success it shows "Set Wallpaper successfully!" and calls finish(). The catch block only prints the stack trace, so a refusal from the system, such as a SecurityException from setBitmap, leaves the user with no feedback. I'll add a "Set Wallpaper failed!" toast in that catch. finish() should stay only on the success path, so the user can retry or pick something else.

The share branch creates the "images" directory in the cache, opens image.jpg, and compresses roundedBitmap into it. The return value of compress is ignored. An IOException is printed and then execution falls through to building the content URI and starting the chooser anyway. I'll keep the result of compress and return early when it is false. I'll also return from the IOException catch. An exception is probably the more common failure: if "images" already exists as a plain file, mkdirs quietly does nothing and the FileOutputStream constructor throws. I'd rather stop quietly than invent a new message for share. The stream is still closed before the early return. The close itself sits inside the try, and if it throws, the same catch now stops the flow as well.

For tests, I'll use a shadow of WallpaperManager whose setBitmap overload with a crop Rect and a which argument always throws SecurityException. After clicking fabSetWallpaper and idling the main looper briefly, the test checks that the latest toast is "Set Wallpaper failed!" and that the activity is not finishing. For share, I'll create "images" as a regular file in the cache dir before clicking fabShare and assert that no activity was started.